The composable adapters return a unit value from a local type, `m6.Unit` or `m6.o_2.a` depending on the file. The Compose runtime and Kotlin callers expect the standard `kotlin.Unit`. Every adapter's invoke should return `kotlin.Unit.INSTANCE` consistently, so results interoperate with Kotlin code.

RenderBlock.invoke takes `Unit.INSTANCE` from the `m6.Unit` import into a local and returns it from every branch of the switch on `kind`. The comment there notes that drawn and skipped branches return the same value. Other adapters in the same family return `m6.o_2.a` or `m6.Unit.a` instead. The unit value is split across these local types rather than being Kotlin's own singleton. Anything comparing the result against `kotlin.Unit`, or casting to it, would probably not match.

I am switching the local to `kotlin.Unit` with the fully qualified name and dropping the `m6.Unit` import. The import would otherwise collide in name and mislead readers. The same one-line return change goes into every sibling adapter. Control flow and branch behaviour stay the same. One thing still needs a look: whether anything else still references `m6.Unit` or `m6.o_2`. A test should assert that invoke returns exactly `kotlin.Unit.INSTANCE` for each kind, including the branches that skip drawing.